The home window breaks when a page fetch comes back empty, which happens on a bad connection or when the site does not answer. Some section handlers start the same fetch again but then go on parsing the empty text anyway. Others parse it straight away. Either way the home screen can fail instead of simply waiting or showing an empty section. An empty result should never be parsed. Sections that retry should just wait for the retry. Sections that do not retry should end up cleared, with the progress dialog closed. The "hot" section should still work from a previously saved page copy if one exists.

Each section on the home window has a completion handler for its fetch. It receives the page text as 源码 and parses it with 取指定文本 on the " <li class=\"item\">" and "</li>" markers. It then loops i from 0 to 5 over the resulting array to fill six items. When the text is empty, that array is probably empty too, so indexing it fails. Nothing in these handlers guards against that.

The handlers fall into three groups. Some chain handlers retry on empty and otherwise start the next category: 电影1, 电视剧1 and 国产综艺. 国产动漫 also retries on empty. In all of these, the retry is issued and then control falls through to whatever follows the if/else. The 国产动漫 comment even says execution continues with the empty text. Other handlers never retry, including 港台动漫, 日韩动漫, 欧美动漫, 高分电影, 网络电影, the drama and variety handlers and others. They clear their list, close the progress dialog, and then parse whatever arrived.

For the retrying handlers, I return right after issuing the retry. The handler runs again when the retried fetch finishes, so nothing is lost. In the chain handlers the next category then only starts once a real page has come back, which keeps the chain in order. I'm updating the 国产动漫 comment so it no longer says execution continues.

For the non-retrying handlers, the early return goes after 清空项目 and 关闭进度对话框, not before. Returning first would leave a spinner up and stale items in the list. With the return placed after them, an empty fetch leaves a closed dialog and an empty section. I considered adding a retry to these as well, but that changes behaviour beyond stopping the failure, so I'm keeping them as a plain stop.

The 热门 handler needs different handling. On success it saves the text under the "源码" setting through 保存设置, and according to its comment every section method parses that saved copy. On an empty fetch it retries but leaves the saved value untouched. If an earlier run saved a page, continuing with that copy is still useful. So instead of returning unconditionally, I read the setting with 读取设置("源码") and return only when it is also empty. Otherwise execution proceeds on the old copy as before.

There are edge cases I'm not covering. A page that is non-empty but holds fewer than six items would still overrun the loop, so that still needs a look. I should also confirm that the code after each chain handler's if/else really is the parsing I assume it to be. A test should feed an empty 源码 to each handler. For the retrying ones, it should check that no exception is thrown, that the same URL is requested again, and that the next category is not started. For the non-retrying ones, it should check that the list is empty and the dialog closed. For 热门, it should cover both cases: with a saved copy present the handler continues, and with none it stops. A non-empty page should still fill the same six items as before.